The generated binding classes for the fragment layouts, this material-detail binding among them, refer to data binding types and stub members by unclear short names: `w.j.e` for the binding component, `ViewDataBinding.j` for the includes table, `w.j.m` for the title stub wrapper, and the bare fields `e` and `b` on `stubTitle`. They already import `androidx.databinding.ViewDataBinding`, yet these names do not read as that library's API. They are hard to follow and fragile to build against. Each binding class should use the public androidx data binding API throughout, with behaviour unchanged.

Today `FragmentMaterialDetailBindingImpl` takes a `w.j.e` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and wraps the `ViewStub` in slot 4 with `new w.j.m(...)`, so each instance gets its own holder. It sets `this.stubTitle.e = this` to record the containing binding. In `executeBindings` it reads `stubTitle.b` and calls `executeBindingsOn` only when that is non-null. The logic is fine. The problem is the names. They are unclear single letters and do not match the androidx data binding API that the file's `ViewDataBinding` import already points to. Anyone reading or compiling this depends on what those letters happen to mean.

I'll map each one onto its public counterpart. `w.j.e` becomes `DataBindingComponent`, `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and `w.j.m` becomes `androidx.databinding.ViewStubProxy`. The field writes and reads move to `setContainingBinding(this)` and `getBinding()`. Those are the accessors the public `ViewStubProxy` exposes. Keeping direct field access with the real class's field names is not an option, because the proxy's state is not meant to be touched that way. The accessors are the supported route. The comment that names the wrapper type should name the new type too, so it doesn't go stale.

Nothing else in the flow moves. The slot count of 18 stays. So do the order of arguments to `super`, the fresh proxy per instance, the `setRootTag` call, and `invalidateAll()` at the end of the constructor. The null check on the stub's binding still matters. Before the stub is inflated `getBinding()` returns null, and forwarding then would fail. The containing binding still has to be set after `super()` returns, since `stubTitle` is assigned there.

The same rename has to happen in the sibling binding classes for share goods, material list and goods set discount, and probably in others built the same way. I'll also check the base `FragmentMaterialDetailBinding` so its `stubTitle` field and constructor parameter are typed as `ViewStubProxy`. Otherwise the `super` call won't match. A test should inflate the layout and confirm `stubTitle` reports this binding as its containing binding. It should check that `executeBindings` runs cleanly before the stub is inflated, and that after inflation the stub's own binding gets executed.